On the filter screen, choosing a Make for a category such as cars never brings up a Model field, so users cannot narrow listings to a specific model. On other forms, picking a make loads its models as a dependent field; filtering should behave the same way. After choosing a make, its models (for Toyota: Corolla, Vitz, Land Cruiser) should become selectable. Saving should return a filter that reloads the list with only matching listings.

FilterActivity builds its category-specific fields through a FieldViewHandler. It passes an empty field list, the activity, true, and the listing type, and then calls populateFields with the additional fields. FilterActivity only implements CategorySelectHelper's Listener and ProgressListener, so it gives the handler nothing to report back to. When a make's model options arrive and the handler creates a dependent field, that field probably has nowhere to go, and it never shows up among the filter's extra fields. The handler already has a constructor overload that takes two more arguments. I'll use it and pass null plus the activity as a FieldViewHandler.Listener, rather than building model lookups into the filter screen myself. That keeps the make/model dependency logic in one place.

In onFieldAdded I hand the view to extraFieldHandler.addField, so the model field joins the same handler the filter reads its values from. The other callbacks are onFocusChange, onInputReceived and onEditing. The filter has no need for them, so they stay empty. I still need to confirm what the null argument stands for and check that addField handles a model field added after populateFields. A test should open the filter for cars, pick Make "Toyota", and open "Model" expecting Corolla, Vitz and Land Cruiser. It then picks Corolla and saves. The reloaded list should show "Toyota Corolla 2015" but not "Nissan X-Trail 2012".